The chart panel breaks in several small ways. Turning on zoom selection without a zoom listener throws a NullPointerException on the first drag. Serializing a chart whose serial axis label was never set fails. Rendering a panel that is not on screen to an image fails and yields nothing. The graph title background is saved to XML in a different colour format from every other colour, and the file stream used during saving is never closed. Each of these should just work. The licensing helper's one-letter class and method names also need readable names, because callers and readers cannot follow them.

Most of the fixes are small and unrelated, each in its own method. The largest change by line count is a rename. The licensing helper class is called C11, and its two methods that matter here are z and d. That tells a reader nothing. The panel stores the helper in a public transient field, c11, and also creates a second, throwaway instance with a different name for an internal check. I want to rename the class to LicenseValidator, z to setLicenseKey and d to isKeyValid. Behaviour must stay exactly as it is. In the public path the key is still stored, the helper still gets the key, and the "LicenseKey" property change still fires. bValidKey is still set only on acceptance and never cleared. The internal path still leaves licenseKey alone and fires nothing. I am keeping the field name c11 so that anything reading the public field only sees a type change.

Because c11 is public and the class is shared, every other user has to move in step. GraphPanel has the same field, constructor and two key methods. HTTPTextDataProvider calls the other two one-letter methods on its own helper field, so those get descriptive names too. Further references probably exist, and I need to search for them across the project.

In the zoom code, when m_ZoomSelectionEnabled is true the selection builds m_ZoomInRect from m_SelectedRect and then calls m_ZoomListener.prepareZoom() with no check. A comment even states that the listener must be non-null. I would rather guard the call than document a precondition that callers never see. The rectangle is still recorded when no listener is present; only the notification is skipped.

Externalization writes m_SerialAxisLabel with writeUTF, and writeUTF throws on null. The very next field, m_NumericalAxisLabel, already gets replaced with "" when it is null, so I am applying the same guard here. A null label will now read back as an empty string. The reading side should tolerate that, but I still need to check it.

In the image-rendering path, createImage returns null when the component is not displayable. Calling getGraphics on that null throws into the outer catch, so headless export and panels not yet shown produce nothing. Creating a BufferedImage of type TYPE_INT_RGB at the panel size matches what saveAsImageJPEG does and does not depend on a peer. A zero-sized panel will still make the BufferedImage constructor throw, which probably ends up in the same outer catch.

The XML writer builds the graphTitleBackground attribute from Color.toString(). Every neighbouring colour, such as graphTitleBorderColor, goes through generateColorString, so a reader expecting that format cannot parse the title background. I am switching it to generateColorString. In the stream-writing finally block, fos is set to null without being closed, which leaks the file handle. I am closing it when it is non-null, inside the existing try so a close failure is swallowed like the other cleanup errors.

Tests should pin down the following. Serializing a panel with a null serial axis label succeeds, and the label reads back. A drag selection with zoom enabled and no listener does not throw. Rendering a panel that was sized but never shown returns a usable image. The saved graphTitleBackground attribute has the same form as graphTitleBorderColor. After saving, the output file can be deleted or reopened, which shows the stream was closed.